When a fragment in the apps screen is swapped in with animation turned off, it still slides in and out. Non-animated transitions should change the fragment instantly, with no slide, while animated ones keep their current slide-in and slide-out effect. Right now the animated flag has no visible effect.

In the method that builds the FragmentTransaction, the animated flag only picks between TRANSIT_FRAGMENT_OPEN and TRANSIT_NONE. After that if/else, setCustomAnimations with the slide_in_left, slide_out_left, slide_in_right and slide_out_right resources runs every time. Custom animations probably take priority over the transition style, so TRANSIT_NONE does nothing and an unanimated replace still slides. I'll move the setCustomAnimations call into the animated branch. The else branch then sets only TRANSIT_NONE and gets no custom animations. The alternative would be to pass zero animation resources in the else branch, but leaving the call out entirely says the same thing more clearly.

Edge case: the enter and exit animations are kept on the back stack when addStack is set. So popping an unanimated entry should also happen with no slide, and that is worth checking. ft.replace and addToBackStack stay as they are. A test should confirm that animated replaces still slide both ways, including on back navigation, and that unanimated ones change instantly.